PidCommand exposes the same value under several interchangeable accessor names, and the validity checks on CheckItem go by several names too. Callers pick different ones at random, which makes the code harder to read and maintain. Each concept should have one name, used the same way everywhere.

Today PidCommand has many accessors for the same thing. getCommandId, getType and getCommandCode all return code, just as getCode does. getNumericValue and getPidValue both return getValue. getPidKey returns getSetCommand, and isSuccess returns isSupport. formatResponse checks the value with CheckItem.isSupported, while elsewhere callers use CheckItem.isValid. The duplicates add nothing, and readers have to check whether the variants really behave the same. I keep the canonical names (getCode, getValue, getSetCommand, isSupport) and delete the wrappers rather than deprecating them, since they only forward. formatResponse moves to the single validity check, CheckItem.isValidValue.

Every caller has to move over as well. DrivingSaveTask's insertObdData call switches to getSetCommand and getValue, and its speed conversion switches to getValue. ActStatusCommand and DeviceH1SettingValueFragment switch to isValidValue. Other callers of the deleted names probably exist and still need a search, and the compile will catch them. A test should pin formatResponse: a valid value gives the formatted display string, and an invalid one gives "NODATA\r\n>".